When Android recreates the charge-by-type screen, for example after a configuration change or after the process is killed in the background, the fragment loses its voice type and position and crashes or shows nothing. It should rebuild the same tabs and pages it showed before.

Right now newInstance in TypeChargeFragment creates an empty Bundle and only assigns typeInfo and position to fields. The framework keeps only the arguments Bundle when it recreates a fragment, so a recreated instance has a null typeInfo. initView then calls typeInfo.getSubTypes() and probably fails with a null dereference. I will put typeInfo (as Serializable) and position into the arguments, and in initView read both back with requireArguments(). Then the fresh path and the recreated path behave the same. Overriding onSaveInstanceState would also work, but newInstance already sets the arguments and these are construction inputs, so arguments are the right place. The direct field assignments can stay. They are redundant but harmless.

VoiceTypeInfo needs to be Serializable, and so does whatever getSubTypes returns. I still need to check that. The child HomeTypeItemFragment is getting different treatment for subTypeId and type: they are saved in onSaveInstanceState and read back in onCreate. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the tabs match the subtypes.